The generated JSON adapters for our backend response DTOs, including the one for `AccountBankInfoResDto`, are written against a set of in-project JSON types rather than Moshi. Because of that they cannot be handed a real `Moshi` instance or registered with it, and they don't fit the `JsonAdapter` contract Moshi expects. We want these adapters to be ordinary Moshi adapters. Reading and writing the five envelope keys, rejecting a null DTO on write, and the adapter's `toString` text should all stay as they are. Without this, the HTTP layer can't use them through Moshi.

Right now the adapter extends an in-project `JsonAdapter`. It takes an `EntryRegistry` in its constructor and asks it for a String adapter and an `AccountBankDetailDto` adapter, passing `Annotations.NONE`. It builds its key table with `JsonReaderOptions.of` over returnCode, code, returnMessage, message and info, and the position in that list is the case label in `fromJson`. On write, a null value goes to `ValueDispatcher.fail` with the "value_ was null! Wrap in .nullSafe()" message. `toString` delegates to `ErrorMapper.buildString(43, ...)`.

None of these types line up with Moshi, which is why the adapter can't be plugged into it. I'll retarget the adapter onto Moshi's own types. That means importing `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from `com.squareup.moshi`. The constructor will take a `Moshi`. The key table becomes `JsonReader.Options.of`, with the key order untouched so the switch indices stay valid. Where it passed `Annotations.NONE`, it will pass `Util.NO_ANNOTATIONS`. Moshi's reader and writer calls throw `IOException`, so `fromJson` and `toJson` have to declare `throws java.io.IOException`. Otherwise the class won't compile against the Moshi base type.

I'd rather not write a thin shim that makes `EntryRegistry` wrap Moshi. That keeps two parallel type hierarchies alive and still leaves the checked-exception mismatch.

For the two remaining helpers, I'll call `ErrorReporter.throwNullPointer` for the null-value rejection and `StringUtils2.buildString` for `toString`. I'm using the same names in the sibling adapters being converted at the same time. Those siblings currently disagree with each other: some use `fail`, others `throwNullPointer`, and the name helpers are `buildString`, `adapterName` or `describe`. Unifying them now removes that drift. The message text and the length 43 stay as they are. The `return` after the null-rejection call stays too. It is harmless if the call throws, which its name suggests but I should confirm.

Edge cases: a key outside the five names and a missing key should behave as before, since the reading loop itself isn't changing. The nested `info` still goes entirely through the registry's `AccountBankDetailDto` adapter. That adapter must also be resolvable from Moshi, so the detail DTO's own adapter probably needs the same conversion. The same change applies to every other generated adapter still on the old types: the auth, settlement and other DTO packages. The factory or registration code that constructs them with an `EntryRegistry` needs a look as well.

A test should build a `Moshi` and obtain this adapter through it. It should round-trip a DTO with all five fields set and again with all of them null. It should check that keys are written in the fixed order. Writing null without `nullSafe()` should fail with the exact message. Finally, `toString()` should return "GeneratedJsonAdapter(AccountBankInfoResDto)".